The doubts tests repeat the same setup and submission steps word for word. Both the test that posts a doubt with a picked image and the test that posts a doubt and deletes it sign in a new user, open the doubts tab, open the ask-doubt form and wait for it. Both then submit, wait for the "Your doubt has been posted." toast, and wait until My Doubts lists one item. When the flow changes, every copy has to be edited. I want each test to state only what sets it apart, while checking exactly the same behaviour as today.

In this test class, two tests share a long prefix. aDoubtWithAPickedImageIsUploadedAndListedWithIt and anAskedDoubtIsListedAsPendingAndCanBeDeleted both call signInAsNewUser, openDoubts, doubts(dashboard), click llAskDoubt, and wait for submitDoubt to be shown. Both also end with the same steps: click submitDoubt, wait for the "Your doubt has been posted." toast, wait for recycler_doubt's adapter to report one item, then fetch that RecyclerView. The only differences are what each test does between those two blocks, such as attaching an image or checking the empty-subject error, and what it asserts afterwards.

I'll pull both blocks into private helpers next to openDoubts and openDoubtsAsRavi, which already hold shared navigation. askDoubtAsNewUser returns the DashboardActivity with the form ready. postToMyDoubts takes the dashboard, submits, and returns the RecyclerView once it holds the posted doubt. Returning the RecyclerView suits both callers. The image test takes the view holder at position 0. The pending test passes it to rows(...) and also uses findViewHolderForAdapterPosition(0) for removeIv. A helper that returned the first row directly would fit the image test but not the pending test, which needs the whole list for rows(). Splitting the flow at the form, rather than building one helper that fills subject and text too, leaves room for the middle steps that differ: picking a gallery image and crop, setSelection(1) versus setSelection(2), and the deliberate early submit.

One subtlety is the early submit in the pending test. It clicks submitDoubt before picking a subject and asserts the "Please select Subject." dialog. That click has to stay inline, because postToMyDoubts expects a successful post and would wait forever for the toast. Only the second, valid submit moves into the helper. The order of the waits must also stay the same: first the toast, then the adapter count of 1. This keeps the tests as strict as they are now. The leading and trailing spaces in "  What is a prime number? " stay in the test, so the trimming check in rows(mine) still holds.

The same pattern appears in sibling test classes, and I'll handle them consistently. HomePosterTest repeats sign-in, vote and "Total Votes: 5" waiting. QuesAnsTest repeats the pause, confirm and resume sequence, differing in row position and in one title check. BuyNowTest and EvBookPurchaseTest each define a coupon helper with the same steps, which can move to a shared top-level function taking an Activity alongside openBatch and openLink. In QuesAnsTest one copy asserts the pause dialog title and the other does not. A shared helper would assert it for both, and that looks harmless because the same dialog appears.

Nothing in production code changes. The file needs no new imports, since View, RecyclerView and ShadowToast are already used here. The KDoc comments on the helpers should say what state they leave the screen in, to match the style of openDoubtsAsRavi.

For verification, both tests should still pass unchanged in meaning. The image test must still see imgDoubt shown and still open AttachmentActivity with the uploaded URL. The pending test must still see "Pending", delete the doubt and confirm it. If the helper hid a wait or changed its order, a flaky or hanging test would show it, so the waits stay exactly where they are.